The home route sheet's list item content class does not compile because its constructor calls the superclass constructor only after assigning its fields. The project needs to build again so the route sheet's route list can be shown, with behaviour otherwise unchanged.

Today the RouteListItemContent constructor stores routes, repository, routeOverview, the selectable flag, alternateOverview, navigator and the other arguments, and only then calls super(4) on fi.Lambda. Java requires an explicit super call to be the first statement in a constructor, so the compiler rejects this and the class cannot be built. The 4 probably matches the arity of ei.ComposableFunction4, which the class implements.

The fix is to make super(4) the first statement and leave the field assignments as they are. Dropping the call instead would fall back to an implicit no-argument super call and lose the arity, so the explicit call stays. One thing still needs a look: if fi.Lambda's constructor calls an overridable method that reads these fields, it would see them unset. I expect it just records the arity. A test should check that the class compiles and that a new instance keeps every constructor argument in the matching field.